On the dashboard plan footer, a customer who has no plan yet, or whose current plan has no upcoming renewal, can run into trouble. Tapping either plan button with no plan can crash the app instead of offering to add one. When a plan exists but has no next-renewal data, the footer tries to render renewal details that are not there. In both cases the footer should behave as it does for a customer with no plan: show the add-plan hint, and let the buttons open pack loading so the customer can pick a plan.

In `dispatchPlanAction`, once the listener is known to be non-null, the code calls `PlanDescriptionHelper.getPauseStatus(plan)` and then `plan.getRenewalStatus()` with no check on `plan`. When there is no current plan, the first call may fail inside the helper. If it gets past that, the second call dereferences null and crashes. I want a null plan to fall through to `showLoadingPacks()`, because opening pack loading is how a customer adds a plan. Guarding each of the two conditions with `plan != null` keeps the existing nesting and order as they are: paused next plan first, then suspension, then loading. I prefer that to an early return, since an early return would duplicate the `showLoadingPacks()` call.

`bindRenewingPlan` and `bindNonRenewingPlan` already fall back to the add-plan hint when `currentPlansInfo` is null. The rest of each binder probably reads renewal details through `getNextRenewalInfo()`, so a plan without one is effectively "no plan to renew" for the footer. Widening the early exit to `getNextRenewalInfo() == null` in both binders keeps them consistent. One thing to keep in mind: that exit only sets the hint. The warning and termination views keep whatever state they had from recycling, as the doc comment already says. I am not changing that here, but it is worth a look later. The doc comments need to mention the new conditions.

`dispatchPlanAction` does not get the same renewal check. A plan with a paused next plan and no renewal info would still call `showNextRenewal(null)`. Whether that can happen, and whether callers handle null, still needs a look. Tests should cover three cases: a null plan with a listener calls only `showLoadingPacks`; both binders set `scr_3100_e_lbl_add_plan_info` when the plan has no next renewal; and the existing paused and suspended paths still reach their handlers.